On the distribution orders screen, an order holding more than five goods cannot be opened up to show all of them. The row's "more" icon needs to appear for such an order, and tapping it should open a dialog that lists every item with the total count ("共6件商品" for six goods). Without this, distributors cannot see an order's full contents.

The distribution test opens DistributionOrderActivity from R.id.tv_see_order, checks that it shows two rows, and checks that the total in R.id.tv_total_price is "17.00". It checks nothing about the goods inside a row. For an order whose goods go past the row's preview, R.id.item_iv_sales_order_more has to be visible and has to open DistributionGoodsDialog with the full count. Probably either the icon is not shown for such orders, or the click does not open the dialog with the right data. I still need to check the adapter and the dialog.

I will drive the test through the real UI rather than call the adapter directly. I take the first holder of R.id.common_mRecyclerView with the shop test helper holderAt, assert the icon is View.VISIBLE, and click it. Then I read R.id.dialog_tv_total_num from the latest ShadowDialog cast to DistributionGoodsDialog and expect "共6件商品". That means the seeded first order must have six goods, so the fake server data probably needs a look to make sure it does, and that the total still comes to "17.00" with two rows. The new imports are holderAt and DistributionGoodsDialog.